The camera record button no longer matches its XML attributes. The CameraRecordButton attribute set is now reached through a different resource class and uses clearer names grouped by part: background, point and progress (for example, a normal and a pressed radius for the background and for the point). The view still reads the old names, so layouts using the new ones do not build or do not configure it. The button should read the renamed attributes with the same defaults as before. Other code also needs to read and set the button's `pointRadius`.

Today the view's constructor reads every styled attribute through the fully qualified `com.qb.camera.R.styleable.CameraRecordButton` and its old entry names. These are `base_radius`, `max_radius`, `inner_color`, `inner_start_radius`, `inner_end_radius`, `inner_duration`, `stroke_color`, `stroke_width`, `start_angle` and `duration`. Only `background_color` and `background_duration` already carry names that fit the new scheme. The styleable itself is probably now declared under the app's resources with the new names. If so, these references no longer resolve, and layouts written with the new attribute names would configure nothing.

The fix is to read from the plain `R` this file resolves through its imports, and to map each old entry to its new name. `base_radius` becomes `background_normal_radius` and `max_radius` becomes `background_pressed_radius`. The four `inner_*` entries become `point_color`, `point_normal_radius`, `point_pressed_radius` and `point_duration`. `stroke_color`, `stroke_width`, `start_angle` and `duration` become `progress_color`, `progress_width`, `progress_start_angle` and `progress_duration`.

I keep the Kotlin fields as they are (`baseRadius`, `maxRadius`, `innerColor`, `pointStartRadius` and so on). Renaming them would spread the change through the drawing and animation code for no behavioural gain. The resource side is what changed, so only the lookups move. I still need to check which `R` the file imports. The unqualified `R` is already used for `R.color.color_white_70`, so both lookups should come from the same resource class. That is probably the app's, as other new widgets use `com.yimo.qbxja.R`.

Every default stays exactly as it is. That means `color_white_70` for the fill, -1 for the unset dimensions, and 500 and 300 ms for the background and point durations. It also means `#27B24A` for the progress colour, 270 for the start angle (the 12 o'clock start) and 10 * 1000 for the progress duration. A layout that omits a dimension still gets -1, the same as before. The `attrs!!` requirement is untouched, so the view can still only be inflated from XML. Every layout that used the old attribute names has to be updated to the new ones, or those values quietly fall back to the defaults. I need to search the layouts for any remaining `inner_` or `stroke_` usages on this view.

Separately, `pointRadius` stops being private. Something outside the view, probably an animator or the owning screen, needs to read or drive the inner point's size. Plain property access is enough for that. Setting it does not redraw by itself, so callers will probably need to trigger an invalidate. I should check how the new callers use it.

A test should inflate the button from a layout that sets each renamed attribute and check the resulting fields. Useful checks are that `pointRadius` starts at the point's normal radius and that the progress start angle and duration match. A second layout with no attributes should pin the defaults.